When a user registers, the app sends blank values for province and for all the device details (device, system, device token, model, version, carrier, platform, platform ID, bundle ID). It should send what the caller supplies, so that the backend records the user's province and device.

The presenter's register method accepts province, device, system, deviceToken, model, version, carrier, platform, platformID and bundleId. It then ignores all of them and passes empty strings in their slots to apiService.uploadMeetingDetail. Only gender, nickName, avtoar, preUID, born_unix, profession, job_position, rewardCode and the listener get through. So every registration reaches the server without location or device data. The fix is to forward each parameter in its own position. The call's signature and argument order stay the same. I have not checked what callers pass, so that still needs a look. If a caller passes null where an empty string went before, the network layer may behave differently.

The arguments are all Strings and sit next to each other, so a swap would compile without complaint. A test should mock apiService, call register with a distinct value for each field, and check that uploadMeetingDetail receives each value in the matching position, including rewardCode and the listener.